The session details screen has gaps around tracks and attendance. When the horizontal track list is detached and reattached, its spacing between items keeps growing. Guide staff who may verify attendees have no way to reach attendance tools from a session. We want attendance managers to see session tools on the details screen, with one row that scans an attendee code and one that opens the attendance record. Everyone else should not see them. Tracks should keep working: one track shows its name and colour circle, several show as a list, and tapping one opens that track's schedule.

Right now TrackRecyclerView does its setup in onAttachedToWindow. It sets a horizontal LinearLayoutManager there and also adds a MarginItemDecoration, every time. Its own comment admits the problem: each reattach adds another margin decoration. Replacing the layout manager on each attach is harmless. Decorations stack, though, so a list that is removed and re-added to its parent, or moved between windows, ends up with widening gaps. SessionDetailsActivity fills in the tracks, quick info and description, but it never offers the session tools. Attendance managers have nowhere to start verification or see the record.

For the decoration, the smallest fix is to add it only when itemDecorationCount is 0. I keep the setup in onAttachedToWindow because the rest of the attach logic, including the casts to SessionDetailsContext and DaoSession, lives there, and I don't want to reorder it. The guard assumes nothing else adds a decoration to this view first. If something ever did, the margin would be skipped, so that is worth keeping in mind.

For the tools, the activity needs to know whether the user holds GUIDE_VERIFY_ATTENDEE for this guide when it is created. PermissionManager only fans out changes to registered listeners and keeps no record of what has been granted. Registering a listener from the activity would miss a grant that arrived before the screen opened. So PermissionManager will remember grants, keyed by product identifier and permission, in setPermission. A grant adds the key and a revoke removes it, and hasPermission answers from that set. The activity checks it with getGuide().getProductIdentifier() and adds a SessionToolsFragment into R.id.sessionTools, using the guide id and session id. It does this only when savedInstanceState is null, so a configuration change doesn't stack a second fragment on top of the restored one. A revoke while the screen is open won't remove the tools. That stays out of scope here.

PermissionManager is a singleton, so a test that grants the permission must revoke it in a finally block. Otherwise other tests would quietly see session tools. The tools test should first confirm that no fragment sits in R.id.sessionTools for session 3 without the permission. Then it grants the permission for "demo-guide" and clicks scanAttendeeCode and viewAttendanceRecord. It checks that the started intents carry the gb://guide/101/attendance-verification and attendance-record links with sessionId=3.

The track test should cover both layouts. Session 2 has a single track. The trackSingle view should be visible and trackList gone. Its name should read General, and its icon should be a circle drawable 16 wide. I also want to build another circle through TrackCircleBuilder at size 40 and check that the first circle is still 16. That pins down that circles don't share drawable state with each other. I still need to look at whether the builder currently shares it. Clicking the single track should start ScheduleActivity with the "tracks" extra set to 1 and the "title" extra set to General.

Session 5 has two tracks. The adapter should report 2 items. I'll remove the list from its parent and re-add it at the same index to force a detach and reattach, then assert there is exactly 1 item decoration. That is the regression for the stacking margins. After scrolling to position 1 and idling the main looper, the second item should read Expo, and tapping it should open the schedule with track 3 and title Expo. A shared helper for the ScheduleActivity intent assertions keeps both checks short.